The paste dialog's binding factory still refers to the old generated binding class, DialogPasteBinding, from com.fenvidor.reader.databinding. The layouts now generate their bindings under app.databinding with new names. The factory needs to follow that move so the dialog keeps compiling and inflating.

PasteDialogInflater is an object implementing (LayoutInflater, ViewGroup?, Boolean) -> DialogPasteBinding. It forwards all three arguments straight to DialogPasteBinding.inflate. The layout has probably been renamed, and bindings now generate into app.databinding, so the paste layout's binding is PasteDialogBinding. That means both the import and the return type are stale.

I'll keep the object shape and its name, and only swap the type in the import, the function type and the invoke return. That way any base class that takes this factory still receives the same kind of function object. The favorites inflater moves from a bare function reference to an object in the same style, but this file is already an object, so nothing structural changes. attachToParent must still be passed through unchanged. Every caller that types the binding as DialogPasteBinding still needs a look and an update. A compile of the dialog, plus an inflation check that the views resolve, should pin this down.